The SDK's classes now live under the com.telmeno.core package root, but this file still imports IModuleSceneAdService, ModuleService, LogUtils, SharePrefenceUtils and EncodeUtils from the old com.obraren.sceneadsdk packages. Those references no longer resolve, so the file needs updating to compile against the current package layout.

This file depends on the service lookup (ModuleService, IModuleSceneAdService), logging, shared-preference helpers and EncodeUtils, all imported from com.obraren.sceneadsdk. The SDK is moving to com.telmeno.core, and the sub-paths stay the same: base.services, base.utils.log, base.utils.sp and encode. Many sibling files get the same rename of their imports from base, adcore, encode and statistics. So the fix is to point each import at the same sub-path under the new root. Nothing in the body should need to change as long as the class names are unchanged, and they appear to be.

I am not adding compatibility shims or wildcard imports. Keeping explicit imports matches the rest of the codebase. The file also uses java.io.File, so paths or keys built from the old package name may exist. I haven't confirmed that, so it still needs a look. The real test is a clean build with no remaining com.obraren.sceneadsdk references across the project.